The seeding code in Upload and the handshake test both hard-code 128 by 128 when they set Settings dimensions for encryption. That duplicates the value in each caller, so the two can drift apart. Both should use one shared default owned by Settings. Unused local variables in Upload are also clutter that should go.

Right now, when useEncryption is true, seedTorrent calls Settings.setDimensions(128, 128) with literals. The handshake test in MessageTest does the same before writing a Handshake, then resets to -1, -1. The literal is repeated in more than one place, so a change to the intended default would have to be chased down by hand. I'll have Settings own the value as DEFAULT_WIDTH and DEFAULT_HEIGHT and make both callers use those constants instead of a helper. A constant keeps the explicit setDimensions call visible at each site, and the test still controls when dimensions are set and reset. The -1 reset in the test stays as it is.

While I'm in Upload, the local upload is read only once, right after it is assigned, and acceptor is assigned and never read. I'll inline the Upload construction and construct PeerAccepter without binding it. PeerAccepter probably does its work from its constructor, so dropping the reference shouldn't change behaviour, but that is worth confirming. The existing handshake round-trip test is enough to pin down the refactor, as long as it still passes with the constants.